VideoData's accountData field, along with every constructor, builder and factory that fills it, is typed with a bare `AccountData`. The project also has a user-account type with the same short name, `AccountInfoResponse.AccountData`, which session and settings code uses. When reading or writing code that builds a VideoData, you cannot tell which kind of account the video carries. I want VideoData's account data to be clearly typed as the video platform's (Brightcove) account information. That way it cannot be confused with the signed-in user's account data.

VideoData is a data class. Its primary constructor holds `val accountData: AccountData?` next to the video id, playlist id, stream URL, DRM info, ad config id and ad targeting parameters. The same type appears in several other places: a secondary constructor that takes a String videoId, the builder's private `accountData` var, and four more creation functions. One of those functions gives every parameter a default of null, and in it `accountData` comes after `videoDRM`. The short name `AccountData` reads just like `AccountInfoResponse.AccountData`, which the presenter passes to `saveAccountInfo` and which the settings view now receives in `onAccountInfoChanged`. Because the names look the same, a reader has to go check imports to know which one a video holds.

I want to give the video's account data a distinct Brightcove-specific type, `BrightcoveAccountData`, and use it consistently. A typealias or an import alias would leave the short name `AccountData` in place, so the confusion would remain. For that reason I am retyping every signature in VideoData. If I missed one, the builder or a factory would no longer type-check against the primary constructor. The property name `accountData`, its nullability and the parameter order all stay as they are. Callers that pass arguments by name, or leave the defaulted parameter as null, keep working. Only the type of the value they pass changes.

Outside this file, the type itself has to exist under the new name. Every place that builds a VideoData, or reads `accountData` from one, needs its import or construction updated. Those call sites still need a look. If VideoData is serialized or parcelled anywhere, the unchanged field name probably keeps stored data readable, but I should check that. Tests should build a VideoData through the builder and each factory, then confirm that `accountData` comes out as the same Brightcove account object in every case, including when it is null.